Opening an article from a category list overwrites the saved access token with the category's query, so later authenticated requests, such as the widget's stream fetch, fail. The open category's id and name should be remembered instead, with the user's token left unchanged.

When an entry is opened, the intent gets the category type and query, and the prefs get the type via saveCategoryType. Then saveAccessToken is handed streamDataManager.getQuery(). That looks like a slip toward the wrong PrefUtil method. Anything that later reads getAccessToken, as WidgetFetchService does for its authenticated adapter, gets a category query rather than a token. Dropping the call alone would stop the damage, but the category choice should still be remembered. So I store the query with saveCategoryId and the keyword with saveCategoryName. Whether getSearchKeyword can be null for non-search streams still needs a look.

Separately, the axis ordering field is now rank; the edit fragment already assigns rank. So followAxis should set axis.rank to the current axis count before insertAxis, so a new axis is appended last. A test should open an entry and check that the access token is unchanged while the category id and name match the query and keyword. It should also check that a followed axis gets a rank equal to the prior axis count.